The demo launcher only offers the chat bot, so the blog article screen cannot be reached or exercised in this app. Add a "Blog" entry that opens the first article of the app's sample blog page, complete with its title, body, gallery, comments and posting controls.

In LauncherActivity's onCreate, each screen the app implements gets one entry in the entries view before setContentView. Today the only entry starts ChatBotActivity after initializing it. The blog article fragment has no host outside the full home flow, so there is no way to open it from here. The plan is to host it in its own activity, CustomBlogActivity, which reads the page data from assets/blog/blog_page.json and puts the article's arguments into the intent extras.

So the launcher change is small: one more entry labelled "Blog" that starts CustomBlogActivity.newIntent(this, 0), plus the import. Building the intent inside the companion keeps the launcher from knowing the extra keys (rss_page_res, custom_blog_res, pageid, pageIdentifier). Index 0 has to exist in the articles array. A Robolectric test should open the screen from the launcher's Blog entry and check the action bar title, the texts and the loaded HTML body.